The itinerary panel's date label shows a garbled value. A time-of-day prefix is glued onto the date, and the extract appears to land in the wrong slot of the view model. Users should see a clean French label with the short weekday, the day, the short month and the time, for example the date followed by "08:00". The UI test should hold the panel to that exact text.

In TripTimeSelectorFragmentPresenter, formatDateExtract is currently built as formatTimeOfDay followed by the lowercased formatDateWithOffset. It is also passed to the TripTimeSelectorViewModel constructor ahead of formatHourMinute, so the two arguments are probably swapped compared with the constructor's parameters. I'll drop the time-of-day prefix and put formatHourMinute before formatDateExtract. PlanTripJobTest never caught this because it only checks that panelDate contains the trimmed date and "08:00". Almost any string holding those two pieces passes, whatever order or extra text surrounds them.

In the test I'll parse the string returned by weekAheadAtEight with the pattern "dd/MM/yyyy" into a LocalDate. I'll then assertEquals against that day formatted with "EEE d MMM" in Locale.FRANCE plus " 08:00". This pins the exact label, including the order and the absence of any prefix. French abbreviations can carry trailing periods, so the expected value must come from the same locale-aware formatter, not a hand-written string. Whether the app's own formatting matches the JDK's French output still needs a look on device. The later assertions on the result list still use date plus "08:02" and "08:22".